The searchable combo box has several problems. Typing in it leaves a background thread behind for every accepted keystroke, and these threads can keep the application from exiting. An item whose id is null breaks rendering when ids are shown. Highlighting of the typed query is unreliable: uppercase letters in a label are missed, and a match that directly follows another one is skipped (a query "ab" against "abab" highlights only the first). I want typing to leave nothing running once the search has fired, null ids to render without a prefix, and every occurrence of the query to be bolded whatever its case.

In the key listener, each accepted key schedules `submit()` on a `new Timer()`. That creates a non-daemon thread, and nothing ever cancels it, so the thread stays alive after its one task has run. I'll create the timer as a daemon and cancel it in a `finally` once `submit()` returns, so the thread ends even if `submit()` throws. A single shared timer would also work, but it brings lifecycle questions. The per-keystroke pattern and the `lastKeyType` check, which probably makes stale submits no-ops, stay as they are. In `ComboBoxItem.toString()`, `this.id != -1L` unboxes the `Long`, so a null id throws when `getDisplayId()` is true. Checking for null first lets such an item render without the prefix.

In the renderer, `label` is the lowercased text, but `normalizedLabel` is built from `value.toString()`. So the normalized fallback compares mixed-case text against the query, and uppercase letters miss. Building it from `label` makes both variants lowercase. The loop then resumes the search at `start + length + 1`. That skips one extra character, so a match that begins right after the previous one is missed. Dropping the `+ 1` makes the search resume just past the match. I'll update the comment's example to match: for "ab ab", the matches are at 0 and 3, and the search from 5 returns -1.

Tests should cover a few cases. "abab" with query "ab" should highlight both occurrences. A label like "Éclair" should match the query "ecl". `toString()` on an item with a null id and displayId on should return just the text. The timer is harder to test; checking that typing stops leaving threads running is probably enough. I still need to confirm that `length` is the query length in every fallback branch.